The onTransact methods in IStateUpdatedCallback and the other Binder stubs compare transaction codes against bare numbers: 1, 16777215 and 1598968902. Readers have to decode these from comments. The checks should use Binder's named transaction-code constants so the intent is clear, with behavior unchanged.

In IStateUpdatedCallback.Stub.onTransact, the interface token is enforced only when the code is between 1 and 16777215. The descriptor query is recognized by comparing against 1598968902. A comment has to explain what that number means. These values are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION (0xFFFFFF) and IBinder.INTERFACE_TRANSACTION. Swapping in the constants changes no behavior, and the code documents itself. I'll reword the comment to name INTERFACE_TRANSACTION instead of the number.

I am leaving the literal `1` for the single method code as it is. It is this interface's own method number, not a framework constant. Naming it would need a new TRANSACTION_ field, which is a separate cleanup. The same substitution has to go into every sibling stub (the focus, device-context and state-setting callbacks and contracts) so they stay consistent. A test should pin down three things: a code-1 call still enforces the token and dispatches, a descriptor query still answers with DESCRIPTOR, and other codes still fall through to super.onTransact.